On the actor search screen, results sometimes fail to appear. A valid search answer is thrown away whenever a background loader has just left a non-200 status in the shared Config.STATUT, and the list is cleared instead of showing matches. Separately, the alert-choice dialog's spinner can show stale or missing entries while its list is refilled. Searches should show their own results regardless of what other loaders did, and the alert spinner should show the full list once it has loaded.

Right now the search response handler in rechercheActeurFragment installs an empty adapter when the array is empty or when Config.STATUT != 200. Config.STATUT is written by the background fetch tasks, so a 503 left by another loader hides a perfectly good answer. I'll judge the answer only by its own content: an empty array still clears the view, anything else is shown. Real request failures already land in onErrorResponse, which today does nothing, so I'll show the connection-error toast there. The alert loader, BackTaskalerte, appends rows to Config.listItemsalerte from a background thread, and the spinner's adapter is only told right after the task starts, not when the rows arrive. I'll gather rows on the worker, append them on the UI thread, and pass adapterAlerte into the task so it can notify the adapter when done.

In the tests, I'll assert that the alert spinner's getCount matches the four loaded entries. I'll also assert that the speciality spinner reports five. I'll add a case that sets Config.STATUT to 503 after the loaders finish, then checks the ELEV search still returns two results.